Several home-screen tests pick a city the long way: open home's search, open the city line on the create screen, launch the city screen, then find the wanted city in its list and tap it. The communities test and the community-select test each carry their own copy of these steps. I want picking a city in tests to be one shared step, so each test states only which city it wants.

Right now the communities test in CommunitiesFragmentTest clicks iv_search on MainFragment and settles. It launches CreateActivity, clicks tv_city_name and settles again. It then launches CityActivity, casts rvCities' adapter to CitiesAdapter, and taps the index of the first ItemCityViewModel named "上海". CommunitySelectTest's open helper does the same steps inline when a city is passed, and it also asserts that the city screen is finishing afterwards. Both tests need the same imports of CityActivity, CreateActivity, CitiesAdapter and ItemCityViewModel just for this. That duplication is the problem. If any step changes, such as the search screen or the city line, both copies break separately.

HomeHost already owns find, launch, settle and tapIn, so the natural place for this is a method on it that takes the city name. A test-local helper would leave the second copy in place. The method should return the CityActivity it tapped in, not Unit, because CommunitySelectTest checks isFinishing on it. After the move, the communities test calls the method with "上海" and drops its now-unused imports. CommunitySelectTest's open becomes one line that asserts on the returned activity. Everything after the city pick stays as it is: clicking tv_communities and checking that the current destination is communitiesScreen. The MainFragment import stays in CommunitiesFragmentTest because that click still needs it. If no city matches the name, indexOfFirst gives -1 and tapIn fails, the same as before.